The shared test helper that our screen tests use has a name that says nothing about what it is for. It signs a user in, builds the intent for a routed screen, returns the fragment a screen shows, and finds a row or button by its text. Anyone reading the gift center, trade, rebate, article or voucher tests has to open the helper to learn what it does. It should have a name that says it is about reaching and reading routed screens, and every test should use that name. Test behaviour must not change.

The gift center tests all go through a static helper called PartT. signIn(server, userId) puts a user in session. route(intentType, args) gives the Intent that Screens.launch opens, with a null Bundle or a real one as the screen needs. shown(activity, FragmentClass) returns the fragment the host activity is showing, typed. That is how the test gets at DorsaniaFragment's viewPager. row(view, text) finds the row that holds a given text, and button(view, text) finds a clickable view by its label. The name PartT says none of this. It reads like a leftover label, and the same helper shows up in TradeTest, RebatePlansTest, ArticlesTest, VoucherClaimTest and probably more.

All of these methods serve one purpose: get to a screen by its intent_type route, then pick things out of it by what a user sees. RoutedScreens says that, and it sits well next to the existing Screens helper, which does the launching, settling and finding by id. I considered folding these methods into Screens itself. But Screens seems to hold generic Robolectric plumbing such as launch, settle, dialog, texts, find, touch and waitForNextStarted. Routing by intent_type and signing in against the fake api.server() are a separate, app-specific layer. Keeping two classes keeps that line. A rename is the smaller, safer step and changes no behaviour.

In this file the work is mechanical. Every PartT call becomes RoutedScreens, and the arguments and the order of calls stay exactly as they are. That covers byTimeList(), the by-time claim test, the sub-account picker test, the out-of-stock test, the home icon test, the not-started pack test, the by-game search test, and the game gift list test. The nested cases need care. The game gift test calls button around row, and the my-gifts check calls row around a Screens.launch of route. Both calls in each of those must be renamed. Screens calls, api.server() lookups and the assertion messages stay as they are.

Outside this file, the helper class is probably renamed itself, along with its file. Every other test that uses it must follow: TradeTest, RebatePlansTest, ArticlesTest and VoucherClaimTest, plus any others still to be checked. A single leftover PartT reference would break compilation of the whole test source set, so after renaming I will search the project for the old name. That search should include comments and any helper that refers to it by string.

There is an edge case I want to rule out. If the helper is referenced reflectively, or by a test-runner configuration or suite that names classes, a plain rename would not fail at compile time. It would just quietly drop or break something. I expect the helper is only called statically, as it is here, but the search should confirm that. Imports also matter. If the helper lives in another package than some tests, their import lines must change too. Where it shares a package with the tests, no import exists to fix.

No new test is called for, because nothing behaves differently. What has to hold is that the existing suites still compile and pass unchanged. The claimed code XX-DAY-0001 still reaches my gifts, the Copy label and toast still appear, the picker's Create still yields XH-NEW-0001, and the out-of-stock text and routed intent_type checks still pass. If any of these change after the rename, something other than the name was touched by mistake.